The post detail screen with the "sc" layouts no longer builds. The shared title bar, navigation helper, video player builder, view extensions, comment fragment and post view model it relies on have been renamed or replaced. The sibling post detail screen is already being moved to the new names. This screen needs the same treatment so the topics module compiles again.

Nothing the user sees should change. Opening a post from a full parcel or from only its id must work as before, as must share, delete, the avatar jump, video playback and the comment praise counts.

This activity still calls the old shared APIs. The title bar is driven through `setLeftButton`/`setRightButton` and the divider through `titleDivider`. The video is configured with `player.VideoPlayerOptionBuilder`, and `hide` comes from `extension`. The avatar tap goes through `AppNavigator.navigateWithBundle`. Comments are added with `PostCommentFragment.getInstance` and refreshed with `refreshPraiseState`, and deletion calls `postViewModel.deleteDynamic`. The sibling `PostDetailActivity` is moving to `setLeftBtn`/`setRightBtn`, `GSYVideoOptionBuilder` and `views.hide`, and already uses `PostCommentFragment.newInstance`. That tells me the old names are going away, so this file would stop compiling.

The fix is a like-for-like migration and not a redesign. I switch the two imports, use `setLeftBtn`/`setRightBtn` in `initWidget` and `updateTitleBarShare`, and set the layout params on `divider`. I call `navigate` with the bundle, use `newInstance` with the same three arguments, and replace the two fragment and view model calls with `applyPraiseMap` and `deleteDetail`. I could write small adapters that keep the old names and forward to the new ones. That would only keep two vocabularies alive. Since the other screen is being edited directly, doing the same here keeps both activities consistent.

I also rename the private `initContentView` to `initPostContentView` at its definition and both call sites, in the refetch observer and in the parcel branch of `initWidget`. It is local to this class. A name this generic could probably collide with, or be mistaken for, a lifecycle hook on the updated base activity. A more specific name removes that doubt without changing what it does. That function still clears the container first, so repeated refetches don't stack images or players.

A few places need a careful look, because the new methods must mean what the old ones did. Hiding the share button passes `0, 0` and an empty lambda. I still need to check that `setRightBtn` treats a zero icon as "hide", the way `setRightButton` did. `navigate(path, bundle)` must put `KEY_USER_ID` into the target's extras the same way `navigateWithBundle` did. `deleteDetail` has to return something observable that emits `ApiResult.SuccessResult`, or the `RESULT_CODE_DELETE` (66) handoff to the caller breaks. `applyPraiseMap` has to accept the `HashMap<String, Long>` read from `KEY_COMMENT_PRAISE_MAP`. I'll check each of these against the new signatures.

Other files move with this one. `PostDetailActivity` gets the matching title bar, builder and `ConfirmPopView2.Callback2` changes. A new `PostCommentActivity` hosts the comment fragment and hands praise changes back through `returnPraiseMap`. Further files that used the old imports probably need the same import swap, so I'll search for any remaining references to `extension.hide` and `player.VideoPlayerOptionBuilder`.

A test should open the screen both ways. First with a full `PostData` parcel, which builds the screen at once. Then with only `KEY_POST_ID`, which fetches first and then builds. In both cases the content view should be filled exactly once, and the comment fragment added only once, guarded by `currentFragment`. It should check these behaviours:
- The share button shows, hides and fires `handleShare`.
- The back button finishes the activity.
- The avatar tap lands on `UserPageActivity` with the right user id.
- A confirmed delete returns `RESULT_CODE_DELETE`.
- Coming back from the full comment list carries the praise map into the fragment.